The helper that chooses the starting folder for save dialogs is named as if it only served PDF export. The Excel (.xls) export uses it too, so the name misleads anyone reading or extending the export code. It should be renamed to reflect that it serves every export, with no change in behavior.

In PedidoController, the private method diretorioInicialPdf returns the user's Desktop under user.home if that is a directory. According to its doc comment, it otherwise falls back to other candidates such as the home folder, and returns null when none is a directory, which leaves the FileChooser on its own default. Two call sites use it: the Excel export dialog, which filters on "*.xls", and the PDF report dialog, which proposes relatorio_pedidos.pdf. Because the name ties it to PDF, the Excel path looks like it borrowed a PDF-only helper. Someone could later change it for PDF reasons and unknowingly change Excel exports as well.

I'm renaming it to diretorioInicialExportacao and updating both callers. Splitting it into two per-format helpers would only duplicate the same lookup. The method is private and the body stays the same, so nothing outside this class is affected. Still, I should search the project for any stray reference to the old name. A test would only need to confirm that both dialogs still open on the Desktop when it exists.